The call-counter record filled in on the call-state screen uses single-letter fields (b through n), so every write site reads as "counters.g = voiceTotalCnt" and nobody can tell, without tracing each assignment, which slot holds idle time, setup time, the state text, or the drop and fail counts. This makes mode-specific differences easy to get wrong when editing. The record's fields should carry names that say what each one holds, and every user of the record should be updated to match. The values written and their layout must not change.

In each of the four handled modes (voice, FTP, HTTP and VOD) the screen refreshes its labels and then fills dataPool.callCounters. Slot b gets idle time in whole seconds as an int. Slot c gets setup time in seconds as a float, and HTTP and VOD put 0 there. Slot d gets traffic time divided by 1000L. Slot e is a byte buffer: 32 bytes of blankBuffer are copied in first, then the call-state text, capped at 32 bytes. Slot f gets the file-receive percent. Slots g through m hold the try count, a second total, success, timeout, drop, fail and attempt counts. The four entries of n are always zeroed. Nothing is wrong in the logic. The trouble is that the letters say nothing, so each of the four blocks has to be read against the getters to know what is stored where.

I intend to rename the fields after what the assignments show they hold: idleSeconds, setupSeconds, trafficSeconds, bssid for the text buffer, progressPercent, tryCount, totalCount, successCount, timeoutCount, dropCount, failCount, attemptCount and spare. I pick bssid for the buffer because the locals that feed it are already called bssidString, bssidFtpString and so on, even though the text comes from getCallStateText. I considered wrapping the fields in setters or a per-mode fill method, since the four blocks are nearly identical. I decided against it. That would change the structure along with the names and make it harder to confirm that nothing moved. A plain rename keeps every assignment one-to-one.

The per-mode differences have to survive exactly as they are. Voice writes 0 to totalCount and timeoutCount, and it passes uiMode to getSuccessCount. FTP and VOD call getSuccessCount() with no argument and write 0 to totalCount. HTTP writes getCurrentTry() to tryCount and getLastTry() + 1 to totalCount, and writes 0 to setupSeconds, as VOD does. The buffer clear must still copy 32 bytes before the text copy, and the text length is still capped at 32. Mode 4 and unlisted modes build no counter texts, and I leave them alone.

The rename has to reach the class that declares these fields, and every reader of callCounters elsewhere in the project. That probably includes whatever packs the record for storage or sending. The field types and declaration order must stay the same, so any byte layout built from them does not shift. If anything accesses the fields by reflection or by name string, it also needs a look. The comments here still talk about al.e, h and j, and the four n slots. Those may deserve updating so they match the new names.

I also keep the casts exactly as they are: the int cast on idle time, the float cast on setup time divided by 1000.0D, and the long division for traffic. I keep the buffer's size assumptions too, since the clear relies on blankBuffer and the target holding at least 32 bytes.

A test should fill the record in each of the four modes from a dataPool with known getter values and check every named field. It should confirm that HTTP stores getLastTry() + 1 and a zero setup time, and that voice stores zero totalCount and timeoutCount. For the text buffer, a long state text should leave only its first 32 bytes, and a short text written after a long one should leave none of the old bytes behind. If the record is serialized, comparing its bytes before and after the rename would confirm the layout is unchanged.